On a TV, pressing OK on the Play button of the game details page starts the game. Afterwards, Play has lost the focus: the focus has gone into the pill itself. When the user comes back to the page, Play should still be focused, so the remote keeps working as expected.

Today the Play pill's key handler is the only place that starts the game, because the button's own onClick is empty. After it logs and launches on OK or Enter, it returns false. That lets the key travel on. OK then reaches the pill's own clickable, which treats it as FocusDirection.Enter and moves the focus off Play into the pill. I want the handler to consume OK and Enter, so it returns true for KEYCODE_DPAD_CENTER or KEYCODE_ENTER. Every other key should still return false, so the arrows keep moving the focus between buttons. I'm not changing the onClick: the key handler already owns starting the game.

The remote feedback test for the cloud game should check that Play is still the focused node after the dialogs close. It should also first advance the clock past the page's focus effects. The buttons row's effect runs at 300 ms, so OK is pressed the way it would be on a real TV.